In the text display, the word-level highlight and shadow bitmasks are ignored for the word whose bit is the top bit of the long. When bit 63 is set, that word gets no highlight and no shadow, even though every other position works. Every bit position in the masks should apply its effect, so that a word at that index can be styled like any other.

The loop walks the regex matches and, for each word index i, tests ((1L << i) & highlights) and the same against shadows using > 0. That is fine for bits 0 through 62. When i is 63, 1L << 63 is Long.MIN_VALUE. The masked result is then either zero or negative, and never positive, so the comparison fails and the word silently gets no span. Java also masks the shift distance of a long to six bits, so for i of 64 or more the test lands on bit (i mod 64) again. I don't change that here, but it is worth checking how many words the callers can pass. The fix is to compare against != 0 in all three branches: the combined one, highlight-only and shadow-only. A branch that still used > 0 would send a bit-63 word into the wrong case.

Using != 0 keeps the same structure and needs no unsigned helpers. Nothing else in this method has to change. A test should set only bit 63 in highlights and check that the 64th word gets a HighlightAndShadowSpan with shadow color 0. It should do the same for shadows alone, and for both masks at once, where it should expect a single span carrying both colors.